Three tests in the live scene jobs test class repeat the same four-step setup before they tap the bid button. Each one opens the session's room, waits until the bid button is shown reading "出价", and then waits for the room to check the viewer's deposit. The copies can drift apart, and they make each test longer than the behaviour it exercises. The setup should live in one place, so every bid test starts from the same known room state and any future tweak to that wait is made once.

Three tests do the same thing before their first tap on layout_offer: the one that inserts a paid deposit row and sets a default address, theRoomsBidButtonOpensTheDepositPageWithNothingPaidYet, and theRoomsSecondBidWithTheDepositUnpaidOpensTheDepositDialogWithNothingPaidYet. Each calls openRoom(SESSION), finds tv_auction_offer, waits with StandIn.await until the button is shown and its text is "出价", and then calls awaitDepositChecked(room). The order matters. The bid button only acts on the deposit answer after that check, so a tap made before it would test the wrong path. That makes the sequence worth keeping identical everywhere.

I'll pull it into a private helper, openRoomToBid, that runs those steps and returns the FragmentActivity. It sits next to awaitDepositChecked, which is already a private helper on the same class, so it fits the file's existing style. It throws InterruptedException, and the three callers already declare throws Exception, so no signatures need to change. I thought about folding the text wait into awaitDepositChecked itself. I'm not doing that because that helper has a narrower meaning, as its doc comment says. It may also have other callers that don't want the button-text condition, which still needs a look. I'm also keeping openRoom untouched for tests that open the room without intending to bid.

There is one subtle point. The paid-deposit test inserts into the store and sets the address before opening the room. Those calls stay in the test, before the helper call, so the room still sees that data when it loads. In the second-bid test the firstTap timestamp is taken after the helper returns, exactly as it is now, so the one-tap-per-second timing logic is unchanged. The TextView import is still needed by the helper and by the dialog assertion.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass exactly as before. Their assertions still cover the same behaviour. The deposit page asks for the full 500 when nothing is paid, the second tap opens the deposit dialog with tv_deposit_already_paid GONE, and the offer dialog appears when the deposit is paid.